The history view model and several related coroutine and callback classes do their null checks through a local Intrinsics helper. Its methods have single-letter names (f, c, l) that say nothing about what they do. Another class uses a different helper with yet other names (checkParam). Reading these files means guessing what each call does.

I want these classes to use the standard Kotlin runtime null-check helper, with self-describing method names, and to use it the same way everywhere. Each check should keep its current label and its place in the code, so behaviour and error messages still point at the same parameters.

Right now every public request method in HistoryViewModel passes its String parameters through Intrinsics.f, imported from vd, with a label. In the history fetch those are the eight strings from productType through qProductName. The two int arguments, page and itemPerPage, are left alone. The coroutine bodies check their captured values again with the same labels, such as menuId under "menu_id" and type under "productType". The download and print coroutines call Intrinsics.c on each LiveData getValue() result before casting it to the request type. getRepoHistory calls Intrinsics.l("repoHistory") when the injected field is null and then does throw null.

The trouble is only readability and consistency. Nothing in f, c or l tells a reader that they mean parameter null check, plain null check and uninitialized-property failure. FetchHistoryCoroutine does the same job through runtime.Intrinsics.checkParam, so the codebase has two helpers with two sets of names. The file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers the three operations under clear names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I could rename the methods inside vd.Intrinsics instead, or swap in Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides, and it still leaves the runtime.Intrinsics variant different. requireNonNull would probably change the exception message, which would no longer name the parameter in the same form. Pointing the import at kotlin.jvm.internal.Intrinsics and using its descriptive names keeps each call one-for-one with the old one and keeps every label string untouched. vd.CoroutineLauncher stays as it is, because only the Intrinsics import moves.

The details to protect are the labels and the control flow. Labels that differ from the local variable name have to stay exactly as they are, such as "menu_id" for menuId, "productType" and "status" for type and state, and "id" and "data" for requestId and liveData. In getRepoHistory the throw null after the uninitialized-property call has to stay. The Java compiler does not know that method never returns, and the existing comment relies on that throw to end the path. The comments that name Intrinsics.f or Intrinsics.l need updating so they name the new calls. The check order in the print coroutine also stays the same, running from date through price, fee, counter name, address, footer notes and message.

The same switch has to happen in the other classes that use these helpers: FetchHistoryCoroutine (from runtime.Intrinsics), WelvafenHistory, DeliveryOrder and MultiCallback, where f, c and l map the same way. Other files probably use vd.Intrinsics too and still need a look. Whether vd.Intrinsics can be deleted afterwards depends on whether anything still uses it, which I haven't checked.

A test should pin down that passing null for each checked String in the public methods fails before any coroutine is launched, and that the failure names the expected label. It should check that getRepoHistory with repoHistory unset throws and names "repoHistory". A download or print request whose LiveData body is null should fail at the first checkNotNull, before any value is read. A valid download body should still go out with price and admin fee copied separately, not combined.